Several classes in the ads and platform code have meaningless names such as b_2, c_2 and e_2. Two unrelated classes are both called b_2: one holds static wrappers around newer Android APIs, the other is the banner mediation listener. Readers cannot tell them apart at a call site or in a stack trace, and tests such as PlatformWrappersTest call methods on a class whose name says nothing. Each of these classes should get a name that says what it does. Behaviour must not change, and all callers and tests should refer to the new names.

Today the test for the platform helpers already carries a meaningful name, PlatformWrappersTest, but every call inside it goes through b_2. Examples are b_2.d(manager) to read the offline notification channel, b_2.f and b_2.o to build and configure it, and b_2.n to set the channel on a Notification.Builder. Three more, b_2.q, r and s, register the plain, ad and status receivers. Then b_2.g fetches a sticky intent or null, the C/t/D/u/v/w group sets menu item shortcuts, tint and tooltip, b_2.m sets autofill importance, and b_2.j builds a class loader over a ByteBuffer with a given parent. The class behind all of this is declared as "public abstract class b_2" with a doc comment calling it thin wrappers around newer Android platform APIs.

The real trouble is that b_2 is not unique. A second public final class b_2 extends AdEventCallbacks and is the mediation banner listener. AdsHost and MediationTest construct it as new b_2(adapter, listener). Two classes sharing one opaque name make every import ambiguous to a reader. The neighbours have the same problem: c_2 is the interstitial load callback, d_2 is the interstitial content callback, e_2 is the native ad listener, and a_2 maps a native ad response.

I am renaming the classes and nothing else. The wrapper class becomes PlatformWrappers, matching its test and its doc comment. The banner b_2 becomes BannerAdListener, and c_2, d_2, e_2 and a_2 become InterstitialLoadCallback, InterstitialContentCallback, NativeAdListener and NativeAdResponseMapper. The single-letter method names inside PlatformWrappers, such as d, f, j and C, are just as unclear. Renaming them would touch many more call sites and mix two concerns, so I leave them for a separate step and keep this change mechanical. I also considered keeping b_2 as a deprecated alias, but Java has no type alias. A forwarding subclass would not work either: the wrapper is abstract with static members, and the banner class is final. A clean rename is simpler.

Because these are public top-level classes, each file has to move so its name matches the class. The banner listener's constructor must be renamed along with the class. Every caller needs updating: AdsHost, MediationTest, this test, and probably other code I still need to search for. That includes comments, such as the MediationTest note about d_2 in mode 0. The two former b_2 classes were probably reached through different imports. I need to check that no file imported one b_2 while meaning the other, and that no reflection or string lookup uses the old names.

In this test the only edit is swapping b_2 for PlatformWrappers at each call. The arguments and assertions stay exactly as they are. The channel is still null before creation, its name is "Offline" and canShowBadge is false. The builder's channel id is still "offline_notification_channel". All three receivers must still see the "ping" action. The sticky lookup is still null and then yields level 7. The menu item getters must return what was set, the autofill importance must hold, and the dex loader must keep the given parent and resolve PlatformWrappersTest through it.

Those unchanged assertions are what pin the rename down. If the suite compiles and passes with identical expectations, the move changed names only. The MediationTest cases for banner events, interstitial load and native mapping do the same job for the mediation classes.